The helper code carries names that say nothing or say the wrong thing. The shared progress dialog is called `dialogNew`. The image loaders take `spString` and `imgProfilePic` even though they load any URL into any view. Exceptions are caught as `eee`, and the result of the file-type check is held in the misspelled `originalExtenstion`. Nearby code has similar problems: the locale preference key constant is misspelled, and so is the district request ID. These names make the code hard to read and search. The goal is clear names throughout, with behaviour left exactly as it is.

Right now Utils keeps a single lateinit AlertDialog called dialogNew. showProgress builds it, sizes its window to wrap content and shows it, and stopProgress dismisses it when it is showing. The loaders loadImageCircular, loadImage and loadImageDoc all take a string and an ImageView, named spString and imgProfilePic. Those names suggest a shared-preference value and a profile picture, but each function just hands a URL to Glide. An empty string makes them load a bundled mipmap instead. extractMimeType keeps its answer in originalExtenstion, but the value is not an extension at all. It is a kind: "image", "application" or "notfound". The rounded-corner loader calls its RequestOptions options1 even though nothing else in that scope is named options. None of this is a bug. It is confusion that the next reader has to decode.

Since this is only a rename, I want every branch to behave exactly as it does now. I am not going to turn the lateinit into a nullable field, and I am not going to remove the redundant `!!` and null checks around it. The first would quietly change what happens when stopProgress runs before showProgress ever has. Today, reading the uninitialised lateinit throws, and the catch in stopProgress swallows it. That has to stay true under the name progressDialog. The catch variables become e in each loader, and loadImageDoc keeps its separate FileNotFoundException branch first. The doc comment on extractMimeType currently opens with a remark about where the function lives. I am trimming it to state only what it returns, without moving the function.

Renaming things that other code references is where the risk lies. progressDialog is a public companion property, so I need to search the project for any direct uses of Utils.dialogNew. Parameter names on public functions are part of the call surface in Kotlin. Any caller that passes spString = or imgProfilePic = as a named argument would stop compiling, so those call sites need a look as well.

The same cleanup extends to other files. In ACU, SELECTED_LOCEL becomes SELECTED_LOCALE, but its stored key string stays "selected_local". Changing that string would orphan the language choice every existing install has already saved. FullscreenActivity and SurveyListPresenterImpl read that constant and need the new name. AppConstants.TAG_ID_DISTRIICT_LIST becomes TAG_ID_DISTRICT_LIST, and every comparison in RegistrationPresenterImpl follows. Only the identifier changes, not its value. RegistrationPresenterImpl's mRegistrationFragment is really a Context, so it becomes mContext. In ACU, the defltValue parameters become defaultValue. SurveyReportListAdapter's context1 becomes surveyFragment. MultiVillageChooseActivityAdapter already holds a MainDashboard, so its cast to IOnClickListener can become a plain assignment. That only works if MainDashboard actually implements the interface, which the compiler will confirm.

Other files change too, so I will let the build catch any reference I miss. Whatever still says dialogNew, SELECTED_LOCEL or TAG_ID_DISTRIICT_LIST will fail to compile rather than misbehave.

For tests, extractMimeType is the easiest to pin down. ".PNG" should give "image", because matching is case-insensitive. ".pdf" and ".docx" should give "application". ".zip" should give "notfound", and a name with no dot should give "". Another test should call stopProgress on a fresh process before any showProgress and check that it does not throw. A third should confirm that loadImage with an empty string requests R.mipmap.photo_img, and that loadImageDoc with an empty string requests R.mipmap.document. Finally, a preference saved under the old locale key must still be read through SELECTED_LOCALE, which proves the stored key string did not move.